The result tree page has two output problems. First, the image path written into the spacer image's src attribute goes out unquoted and raw. If that path contains a space, a quote, an ampersand or angle brackets, the markup breaks. Second, results are meant to appear two per table row, but the column counter also advances for IDs that have no stored tree entry and produce no output. Rows then end early or come out lopsided. The page should emit a well-formed, quoted image attribute and pair only the results that are actually displayed.

Right after the language label, the page writes an img tag whose src is the value at keys[1] followed by "sp_.gif". The value is not in quotes and is written exactly as it is. Any space in the path ends the attribute early, and characters such as &, <, > or a quote change how the browser parses the tag. I want to wrap the attribute in double quotes and pass the value through a small private static helper. It replaces &, <, >, " and ' with entities. The "sp_.gif" suffix stays inside the quotes, and height=5 stays outside the quoted value as it is now. A hand-written switch keeps the file free of new dependencies. The page's own output calls show nothing I could rely on for escaping, so a helper is the simplest choice. Ampersand is the first case handled by habit, but a per-character switch never re-escapes its own output, so order does not matter here.

In the result loop, each element of newarr becomes id, and ROWCOUNT is incremented before the check on application.restree_<id>. The row logic then compares ROWCOUNT with 1 to decide where a row starts. An ID without a tree entry renders nothing but still uses up a column slot, so the next visible item can land in the wrong position. The fix is to move the increment inside the IsDefined branch, so only rendered results advance the counter. The later code that resets or closes rows based on ROWCOUNT probably needs a check, to confirm it still pairs correctly and closes a trailing half-row when the visible count is odd.

A test should cover three things. First, a keys[1] value containing a space and a quote must produce a quoted, entity-escaped src. Second, with a list where some IDs lack application.restree_ entries, the visible results must still fill rows two at a time. Third, an odd number of visible results must close the last row properly.